The login form panel no longer builds against the current client APIs. It still uses outdated calls for translations, the demo-enabled check and the demo-type renderer, and it refers to the trading-mode enum in a form the compiler does not accept. There is also a real bug: when the client runs in paper mode, login still starts with whatever mode came from the arguments or the ini file, so paper never takes effect. The panel needs to compile, paper mode needs to be honoured at login, and the field that holds the remembered password should say what it holds.

Today the panel stores its trading-mode combo as a JComboBox of AbstractLoginDialog$TradingMode, and it uses that form in the field, the getter, the constructor and resetTradingModes. A dollar sign in a source identifier does not name a nested type, so none of these resolve. I am switching every use to the dotted nested name, AbstractLoginDialog.TradingMode. The model in resetTradingModes still holds LIVE and PAPER in that order and still keeps the previously selected index.

Several call sites target older APIs. Translations.get appears for the user name and password hints, the label texts, the migrate tooltips and the email/user-name switch. Code elsewhere in the client now calls Translations.translate, for example the second-factor prompt, so I am moving every lookup here to translate and leaving the keys as they are. The demo renderer is built as UrlListCellRenderer(null), and I believe the current class takes no argument, so I am calling the no-arg constructor. The demo readiness check calls LinkTarget.isDemoEnabled(), and I am switching it to LinkTarget.isEnabled(). I should confirm both of those signatures against the current classes before I finish. The readiness logic itself does not change: a false earlier result still returns false, and the method still needs a selected demo type.

The behavioural bug is in the login start. The mode comes from the passed value, or from IniFile.getTradingMode when that value is null, and is then normalised through ApplicationContext.normalizeMode. When LoginModes.isPaper() is true, the code only writes "p" into a final local called paperMode that nothing reads, and ApplicationContext.startLogin then receives the unmodified mode. The intent is clearly to force paper. I am making mode non-final and assigning "p" to it inside that branch. I considered passing a conditional expression straight into startLogin, but reassigning the local keeps the null fallback and the normalisation readable, and the override still clearly applies last.

The field savedUserName is misleading. rememberPassword stores the password text in it, and only when a token is set and the password is non-empty. It always clears the password field in that case. restoreUserName writes the value back into the password field, and null clears it. I am renaming the field to savedPassword and updating both Javadoc comments. I am keeping the public method name restoreUserName so that callers do not break, even though that name is now the odd one out.

There are a few edge cases. The paper override wins over any explicit or ini-derived mode, including a live one, which matches what paper mode means. An empty password leaves an earlier saved password in place, so restoring can bring back a stale value. That behaviour is unchanged here. Because the translations now go through a different call, the email versus user-name hint and label selection should still pick the same keys.

A test should pin down that with LoginModes.isPaper() true, startLogin receives "p" whatever the input mode is, and that otherwise it receives the normalised input or ini mode. It should also check that rememberPassword followed by restoreUserName round-trips a non-empty password and clears the field in between. Finally, resetTradingModes should keep the selected index and list live before paper.